Leaving the invite-friends screen (for example, to share to WeChat) and coming back registers the share-result receiver again on every resume, so it stacks up registrations. Also, a share-result broadcast without the expected "data" extra crashes the screen. The screen should listen for share results exactly once for its lifetime and handle a missing result without crashing.

Right now onResume builds an IntentFilter for "WXShare" and calls registerReceiver with mGetWXShare every time the activity resumes. Sharing to WeChat sends the user away and back, so each round trip registers the same receiver again. The comment I'm adding says onDestroy unregisters it. I still need to check that onDestroy really does so, and that the field is non-null by the first resume. The obvious alternative is to unregister in onPause and keep the pair symmetric. But the share result may arrive while this activity is paused behind the WeChat screen, so I'd rather keep it registered for the whole lifetime. A boolean field that onResume checks and sets once is the smallest change that does that.

Separately, onReceive calls intent.getStringExtra("data").equals(...), which throws if the extra is absent. Flipping the comparison to "1".equals(...) and "0".equals(...) sends a null into the final else branch instead. A test should resume the activity several times and assert a single registration. It should also send a "WXShare" broadcast with no "data" extra and check nothing crashes.